The push dialog for foreign-exchange request notes is only tested against hand-made data whose rows already carry fixed row ids, a transaction currency and a remaining amount. A note entered through its own form never gets those two fields, so the dialog would list its rows with no currency or remaining amount, and the tests would not catch it. I want a note that is typed in, saved, submitted, audited and pushed from the list to show the right currency and remaining amount in the dialog, for spot and swaps notes alike. The dialog tests should follow that real path.

The dialog tests today run their own scenario files. Those files open the dialog straight on seeded rows 8011 and 8012, or 8031 for swaps, and the currency and remaining amount are already filled in. The assertions check exact row ids, and the returned JSON is compared as one fixed string with those ids in it. This hides a gap: nothing fills the row's currency and restamt when a user saves a note. I am adding that to the common bill plugin, RequestNoteEdit, on save and submit. If the buy amount has a value, the row takes the buy currency; otherwise it takes the sell currency. Restamt takes the matching amount. The options currency property also moves to opamtcurrency.

I want the tests to cover that behaviour, so I am moving them onto the list push scenario the list tests already use. That scenario types a spot note in its form, audits it and pushes it from the list. I could keep the seeded files and fill the two fields by hand, but then the tests would still pass without the save logic. I would rather not work out currency and restamt inside the dialog either. The convert plugin reads restamt as well, so storing it when the note is saved gives one source for both.

Rows of a typed note get generated ids, so the tests can no longer name 8011 or 8012. The listing test now checks that the dialog form opens, plus the product type, amounts, currency and remaining amount by position. The currency on the second row also has to be checked. That is the sell-only row, where the sell currency must be chosen, and it should still read USD. The return test splits the JSON into fragments that leave the ids out but keep the 600 and 500 amounts, the buy and sell directions, the rowIdSet key and the dialog closing.

For swaps, I need a list scenario that types and pushes a swaps note. The test should show only the near leg: swapdir "nearend", buy amount and restamt of 800. It should confirm there is no swapdir[1], so the far leg stays out, and it should expect the "operation pushtrade cancelled" message. The convert and list tests change alongside this, and the list test's row count and grouping need updating for the extra note.